The JSON request body converter in the http package is written against short, unclear type names: b.ab, b.v, c.c_2, com.a.a.f and the d.e interface with a bridging b method. It does not read or fit with the real OkHttp, Okio, Retrofit and Gson APIs the rest of the networking layer is moving to. It should become a proper Retrofit Converter from T to RequestBody. Behaviour must stay the same: serialize with Gson into a UTF-8 JSON body.

Right now the converter implements an interface called d.e. It holds a com.a.a.f as its Gson instance and builds its body through calls like v.b for the media type, a c.c_2 buffer with d() for the output stream, gson.a to write JSON, and ab.a(MEDIA_TYPE, buffer.o()) to make the body. There is also an untyped b(Object) method that casts and forwards to convert. From how it is used, these map onto MediaType.parse, okio Buffer.outputStream and readByteString, Gson.toJson, and RequestBody.create. So I will implement Converter<T, RequestBody> directly. Once the interface is generic, the bridging b method is no longer needed, and the constructor takes com.google.gson.Gson. The media type string, the UTF-8 charset, the flush, and wrapping an IOException in AssertionError all stay as they are.

This only works if the whole package moves together. GsonConverterFactory has to extend Converter.Factory and override requestBodyConverter and responseBodyConverter. GsonResponseBodyConverter needs the same treatment, using ResponseBody.charStream and fromJson. RetrofitClient has to use the real Retrofit.Builder and OkHttpClient.Builder, and the build files probably need the okhttp3, okio, retrofit2 and gson dependencies. A test should post a small object through a Retrofit service. It should check that the body has content type application/json; charset=UTF-8 and that the bytes equal Gson's UTF-8 serialization, including non-ASCII characters.